The shipper job edit test checks that a saved job reopens with its per-ton fare basis ticked. It does not check that open tonnage disables the whole-load fare basis and leaves it unticked while per ton stays enabled. A regression there would go unnoticed, so the test should cover it.

In ShipperJobsTest, after a saved job is reopened, the test finds the "کرایه هر تن" (per ton) selectable node, scrolls to it and asserts it is selected. It then waits for the saved category and packaging names. Nothing checks the other fare-basis option, "کرایه کل بار" (whole load). The job has open tonnage, and in that case the whole-load basis probably should not be choosable. If the screen let it stay enabled or showed it ticked, the test would still pass.

I'll add two checks right after the per-ton assertion. The whole-load node, matched by its text together with isSelectable, must be not selected and not enabled. The per-ton node must be enabled. The selection check alone is not enough, because a disabled per-ton option could still look ticked. This needs assertIsNotSelected, assertIsNotEnabled and assertIsEnabled imported next to assertIsSelected. The earlier performScrollTo should already bring both options into view, so I don't scroll again. No production code changes.